Several screens (the launch version check, the about screen's update check, and the album fetch) call the server on the main thread, so the UI freezes while the network is slow. These calls should run in the background. The tests should prove the screen never waits on the network, not only that the answer eventually arrives.

The test helper class Host already has waitFor, which idles the main looper in 25 ms steps until a condition holds, and idle. Existing tests just idle the looper for a fixed stretch and then assert. That passes whether the request runs on the main thread or in the background, so a blocking call goes unnoticed. To catch it I want a helper that performs the tap while the fake server is held back, then asserts that nothing has appeared yet. I will hold the server back by synchronizing on SiteServer.class. That probably only works if SiteServer serves each answer while holding the same lock, which I still need to check. If the screen fetched on the main thread, the tap or the idle would block while holding that lock, or the result would already be visible, so assertFalse fails. Once the lock is released, waitFor confirms the result does arrive.

The helper will take a Runnable for the tap and a BooleanSupplier for "shown". That keeps it usable for a button click, for an activity launch in StartActivityTest, and for the loading dialog going away in DownActivityTest. I also need to import assertFalse. The tests that used fixed idleFor delays switch to waitFor, because background work finishes on its own schedule.